The VIP product adapter in the store screen still takes the old store callback type. The store module now speaks through its contract type, so the adapter should accept and keep that instead. Then the screen that builds the adapter can pass what it already holds.

Today VipMidInfoAdapter imports com.mitetia.store.StoreCallback and stores it in a package-visible field named callback. The constructor takes a Context and a StoreCallback. The rest of the store package probably now exposes StoreContract as the interface the adapter's view holders should talk to. That leaves this adapter as a leftover on the old type. The smallest fix that is consistent is to change the import, the field type and the constructor parameter to StoreContract. I keep the field name callback so the view holders that read it through the outer instance need no edits.

I still need to check that every method the holders call on callback also exists on StoreContract, with the same signatures. I also need to update whoever constructs VipMidInfoAdapter so it passes a StoreContract. If nothing else uses StoreCallback after that, it can probably go. A test should confirm that a click on a VIP product item reaches the StoreContract implementation.